When a transfer-door barrage is sent while another one is on screen, the new one sometimes appears at once and cuts the current one short instead of waiting its turn. Each barrage should stay up for its full ten seconds, and newly sent ones should be shown in order after it. Starting the loop should also not disturb other work queued on the main thread.

Each tick of the loop calls removeCurrentView and then displayNextBarrage, which sets showing back to true. But removeCurrentView clears showing only in onAnimationStart, and the exit animation probably starts a frame later. So the flag is set to true for the new barrage, and then the leaving view's animation starts and sets it to false. A barrage added after that sees showing false and restarts the loop. The restart drops the pending ten-second tick and posts a fresh one right away, which replaces the barrage on screen early. I'll clear showing as soon as removeCurrentView starts, before the animation, so that displayNextBarrage is the last to set it. A barrage added during the slide-out still restarts the loop, because the flag is false until the next one is shown.

The restart also calls handler.removeCallbacksAndMessages(null). The view's handler is probably shared with the window, so that call can drop callbacks that aren't ours. I'll keep the loop's runnable in a field and remove only that one, using the view's own post and removeCallbacks. These probably also behave better when the view is detached. A test should show the second barrage, send a third, check that the second stays and the third does not appear, then advance ten seconds and check that the third appears.